The mod's item models, crafting recipes and translation files are written by hand. That makes them easy to let drift out of sync with the registered items, and every new item or string means touching several JSON files. The goal is to generate these assets from code when the data run is executed. The output should cover the item models, the recipes, and the language files for English, German, Polish, Russian and Chinese, so that resources can be rebuilt reliably instead of kept up by hand.

The client entry class `NetheriteEyltraClient` currently registers two listeners on the mod event bus: `registerElytraLayer` for the render layer and `registerCreativeTab` for creative tab contents. Nothing listens for data generation, so running the data task produces nothing for this mod and every asset has to be maintained manually.

I'll add a third listener, `registerDataProviders`, that takes `GatherDataEvent.Client` and calls `event.createProvider` once for each generator. There is a model provider, a recipe provider exposed through its nested `Runner`, and one language provider per locale: English, German, Polish, Russian and Chinese. I'm listening for the client variant because model generation needs client-side classes, and this class is already the client entry point. The alternative would be splitting generation across separate server and client gather events, which would mean wiring a second listener somewhere else. Keeping everything in the client run means recipes, which are really server data, also come out of this run, and that's fine for a mod this size. The provider classes themselves live in new `datagen` and `lang` packages and need to be written alongside this. Each needs a constructor shape that fits the method references passed to `createProvider`, which probably means taking the pack output and, for recipes, the lookup provider through the `Runner`.

Once it's in place, I need to check that the data run completes and that the generated files match or replace the existing hand-written ones. Every item should get a model, every language file should contain the same set of keys, and the netherite elytra recipe should come out unchanged. Stale hand-written JSON also has to be removed so there are no duplicate sources.